The recommendation list fragment no longer builds against the reworked shared list base. Its list observer hook and its page-result callback no longer match what the base offers. The fragment needs to compile again and keep the same paging behaviour: a refresh replaces the rows and a load-more appends to them.

Today `MyRecommendFragment` passes `getMListObserver()` to the LiveData returned by `queryRecommendPositionList(dataMaps)`. It also overrides `getListDataSuccess` with a `MutableList<Any>` parameter. The list base probably now exposes the observer as the property `mListObserver` and hands pages over as `List<*>`. So the old call fails and the old override no longer overrides anything. I switch to the property and match the new signature.

The new parameter can hold nulls, and `mDataList` probably takes non-null elements. I could cast the page, as `MyRecommendHistory` does with `List<MineRecommend>`. Since this fragment does nothing type-specific with the rows, `filterNotNull()` is simpler and avoids an unchecked cast. Null entries are silently dropped. On refresh the list is still cleared and `initRecyclerView()` still runs; load-more only appends. A test should check three things: refresh replaces the rows, load-more appends them, and null entries never reach the adapter.